In `getSubmittedText`, the local holding the formatted message is called `str`. That name says nothing about what it holds, which makes the span calculation harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `getSubmittedText` formats `R.string.request_review_form_submitted_text` with `state.getTitle()` and keeps the result in `str`. It wraps that in a `SpannableString` called `string`, then colours the first occurrence of `state.title` using `str.indexOf(state.title)` as the start and that index plus the title length as the end. With two locals named `str` and `string`, it is easy to misread which object the indices come from. I'm renaming `str` to `message`. That keeps the span call's `indexOf` visibly tied to the plain formatted text and separate from the spannable. The same vague-name cleanup is probably worth doing in the parcelable reader nearby, where `str` holds a row type name.

This is a pure rename, so the edge cases stay exactly as they are. If the title is missing from the formatted text, `indexOf` returns -1 and `setSpan` rejects the negative start. The existing comment already covers this. I'm not touching that logic here. A test should pin down the current result: with the title "Maps", the span covers the title's range, for example 21 to 25 in the commented example.